The archive-jobs tests no longer match how the evaluation screens behave. In the criticism dialog, the last entry in the grid is now "追逐打闹", not "作业未交". The custom-comment list should show only the teacher's own comments and leave out the built-in ones. The delete test currently fires the list's long-click listener directly. That skips the real touch path, so it can pass even when a finger held on the row would do nothing. The tests should check the current content and delete a custom comment the way a user actually would.

The criticism test opens the dialog from evaluate_much_criti, takes the last cell of evaluate_list and checks its evaluate_content text. The expected text is still "作业未交", but the last item is now "追逐打闹", so that assertion has to change. Further down, the custom-comment test reads row 0 of evaluate_dedifine_list through the row helper and checks for "字写得工整". It then calls getOnItemLongClickListener().onItemLongClick with a null view. That never proves a real press reaches the list. It also ignores whether built-in items are mixed into the list.

I want the test to state outright that only the user-defined comment is offered. I'll assert that the ListView has one child and read its define_content text. For the delete, I'll add a small longPress helper. It dispatches an ACTION_DOWN MotionEvent at the row's top plus one pixel, then idles the main looper for one second through shadowOf so the long-press timeout passes, then settles the app. I send no ACTION_UP, because the long click should fire while the finger is still down.

Using getChildCount ties the check to the rows actually laid out rather than to the adapter. With a single item that is fine, though it could be misleading if the list ever grows past the visible area. The x coordinate is 1, which assumes the row can be hit at its left edge. After the press, the test still needs the confirm dialog's button1 to come up and itemId("字写得工整") to drop below zero. The tap helper stays the same.